The game test server can only answer a call with a successful JSON body. This means the game tests cannot check how the client behaves when a call fails. Tests should be able to make a named call fail, either with a server error or with a dropped connection. Then error handling in the game screens can be covered the same way the happy paths already are.

Today the fixture's dispatcher does three things. It serves /img/NAME as a solid PNG, records each call's body under its name, and answers with Gson's JSON of whatever view model sits in answers under that name. Every call therefore comes back as a 200 with a body, and a test has no way to script a failure. The least invasive fix is to let answers hold a MockResponse as well as a view model. When the dispatcher finds one, it returns it as is, after the request body has already been recorded. Tests can then still assert on what was sent, even when the call fails. I prefer this to a separate map of failures or a per-call flag, because the existing "put something under the name" style stays intact and any response shape a test needs becomes possible.

For convenience I also want a static helper that builds the two failure kinds tests care about. One is a plain 500. The other is a socket disconnect after the request, which the client should probably see as a network error rather than an HTTP error. The class comment needs to mention the MockResponse option. Other test files probably change to use this. Those tests should pin down that each failure kind reaches the client's error path and that the request body is still captured.